The home composable reads the home page's data by names like primaryItems, secondaryItems, headerText, language, titles and enabled. HomePageUiData only exposes its own longer field names, so that data does not reach the home screen. The reads need to resolve to the same values.

HomePageUiData holds the home page state as final fields: the notification card and image banner lists, todayLabelText, prevNextButtonTextPair, languageCode, the calendar-permission flag, the locale and isFirstDataLoaded. The home composable is being moved to a HomePage that takes many plain parameters. It reads the page data under shorter names: primaryItems, secondaryItems, headerText, language, titles and enabled. Those names do not exist on the class today. I could rename the existing fields, but other code probably still uses the long names, including the copy-with-mask logic further down. Instead I add public final aliases and assign each one in the constructor from the same argument. That keeps the old names working and adds the new ones.

The aliases are plain copies of references and a boolean. Because every field is final, they cannot drift from the originals. I still need to check that the mask-based copy constructs through this same constructor, so the aliases come along in copies too. A test should build an instance and check that each alias equals its original: primaryItems and the notification cards, secondaryItems and the banners, headerText and todayLabelText, language and languageCode, titles and the pair, enabled and hasCalendarPermission. It should also check that a masked copy keeps them matching.